In the user car order screens, the code that sets up the location marker and the waiting-time countdown is harder to read than it should be. The accuracy circle around the location icon is hidden by passing a bare 0 as its fill and stroke colours, so the intent is not obvious. The appointment timestamp in the waiting-time logic sits in a vague local variable, `time2`. I want the same behaviour as today, but with code whose meaning is clear at a glance, in step with the readability cleanup going on across the other order screens.

In the map setup, the map's `MyLocationStyle` is built with `myLocationType(5)`, `strokeWidth(0)`, `radiusFillColor(0)` and `strokeColor(0)`, plus the `icon_loc_now` icon. An ARGB value of 0 is fully transparent, which is what hides the accuracy circle. A reader has to know that to follow it. `Color.TRANSPARENT` is that same value, 0, so I can use it for both colour arguments and state the intent without changing what is drawn. That requires importing `android.graphics.Color`. `strokeWidth(0)` stays as it is, because 0 is a width there, not a colour. The sibling order-details screen does the same thing in separate `myLocationStyle` calls, so it should get the same treatment and the screens will stay consistent.

In the waiting-time branch, `time2` holds the parsed `getAppointment_time()` value in milliseconds. I'll rename it `appointmentTime` everywhere it is used: in the 12-minute comparison against `System.currentTimeMillis()` and in the countdown formula that subtracts `getCreate_time()` and the 12-minute offset. The arithmetic, the `"yyyy-MM-dd"` parse pattern and the comparison stay exactly as they are. This is a naming change only. The existing comment already notes that `1000 * 60 * 12` fits in an int. I'm not pulling the 12-minute value into a constant here, to keep the change mechanical.

A true-rename must not change behaviour, so there is little to test directly. A quick check would confirm that the location icon still shows with no visible circle. It would also confirm that the wait-time text is the same on both sides of the 12-minute threshold. It's probably worth checking whether other screens still pass raw 0 colours to the map style.